Sharing a saved photo from the preview screen does not work: receiving apps get a raw file path that they cannot open. Sharing should hand over a content URI that other apps can read. The preview also needs to record that it has resumed on one of its button paths.

The share branch of PreviewButtonListener puts Uri.parse(str2) into EXTRA_STREAM. Here str2 is the saved image's path, held in photoURI. Parsing a plain path gives a URI with no usable scheme, and a file:// URI is blocked across apps on newer Android. So the chooser target gets nothing it can read. The app already has a FileProvider under the authority packageName + ".provider", which the temp-file cleanup uses. So I build the URI with FileProvider.getUriForFile(this$0, packageName + ".provider", new File(str2)) and keep one authority across the app instead of adding a second provider.

If the file lies outside the provider's configured paths, getUriForFile throws IllegalArgumentException. That is a RuntimeException, so the existing catch handles it. I should still check that the saved-photo directory is declared in the provider paths. I also need to confirm that receivers get read access, probably through FLAG_GRANT_READ_URI_PERMISSION or the chooser's clip data. On the other branch, when no dialog is shown, I set this$0.resumed = true before returning. A test should assert that the shared extra is a content URI with the ".provider" authority.